The chat-message assertions in the point-market test, and in the other integration tests, compare against translation keys by reading a message's rendered string. Once a language file is loaded, that string is translated text rather than the key. The assertions then fail or become meaningless. The tests should check which key and arguments were sent, whatever language is installed.

In PointMarketTest, `said` checks whether any of a player's messages has a `string` containing a key such as a `cobblemarket.` translation key. `Component.string` resolves translatable components through whatever `Language` instance is active. With a language file present, the key is replaced by localized text and the `contains` check stops matching. The same pattern is probably in CustomShopTest, PeekTest and TeleportTest, and TeleportTest also compares `TeleportSaveResultPayload` messages directly.

I'd rather not make each test dig into `TranslatableContents`, and I'd rather not rely on the test environment never loading a language. So I'll add one shared helper next to `got`. It temporarily injects an empty `Language`, reads `string`, and restores the previous instance in a `finally`. With no entries, a key renders as itself, with its arguments, for example `cobblemarket.sold[Steve, 3]`. Substring checks on the key still work. The swap touches global state, so the restore must run even if rendering throws. Every test that reads `.string` from a message switches to the helper and imports it. A test should confirm that key matches hold regardless of the installed language.